The fluency section of the DIScore result can only hold whole numbers for `overall` and `score`. Fractional values from the scoring response are therefore lost or make parsing fail. Fluency results should keep these values exactly as they arrive, fractional part included.

In `FluencyBean`, the nested class inside `DIScore`, the fields `overall` and `score` are `int`, and so are their getters and setters. The scoring response probably sends these two as decimals. A JSON mapper binding into an `int` field either truncates a value such as 85.5 or refuses to parse it, depending on the library. `snr` is already a `double` in the same class, which suggests the response mixes integer and decimal values. I'm widening only `overall` and `score` to `double` and leaving `pause`, `repeat`, `speed`, `task` and `volume` as `int`. I'm not switching to `String` or `BigDecimal`, because `double` matches how `snr` is already handled.

Changing the getter return types breaks any caller that assigns `getOverall()` or `getScore()` to an `int`, formats them with `%d`, or passes them to an `int` setter. Those callers still need a look and will need casts or rounding. A test should parse a sample fluency payload with fractional `overall` and `score` and check that both values keep their decimals. It should also check that whole-number inputs still parse correctly.